Entity render distance culls too early. With entityRenderDistance at 50, mobs beyond about 35 blocks disappear instead of staying visible out to 50 blocks. The setting should mean the cutoff distance directly, so players get the range they configured.

In EntityCullingHandler, general distance culling compares dist to maxDist multiplied by entityRenderDistance / 100.0. The old test comment gives the effective cutoff at 50 as sqrt(50 * 50 * 0.5), about 35.36 blocks. That suggests maxDist already comes from entityRenderDistance as a squared distance, and the extra percentage factor shrinks it a second time. I will drop that scaling and compare dist > maxDist directly. Keeping the factor and changing how maxDist is built would leave two places that interpret the same setting. I should still confirm how maxDist is computed and that no other caller relies on the percentage meaning.

The cull branch still increments culledCount and returns false. In HelpersTest, I will replace the 35.36-block expectations. At 50, a mob at 49.5 blocks should render and one at 51.5 should be culled, which checks both sides of the boundary. The existing check that a far mob renders when entityCulling is off stays as it is.